The test Javadoc comments in this suite begin with short identifiers such as K1, K4, K8, A5, J1.3 or J4.4. These codes point into a numbering scheme that a reader of the test sources cannot look up, so they add noise and will mislead once that numbering drifts or goes away. The wanted outcome is that each comment says, in plain words, what screen or behaviour the test covers, with no reference codes. Comment meaning, test names and test behaviour all stay as they are.

Every Javadoc in AppSettingTest opens with a tag before the real description: K1-K9 and A5 on the class, "K1, K2, K3:" on exportThenImportRobotsOnly, "A5:" on autoBackupTimeIsSetAtOnce, "K4:" on both communicationValuesAreCommittedOnLeaving and aSwitchIsSavedWhenTheAppLeaves, and so on through maintenancePasswordIsChecked. The text after each tag already states what the test checks, for example that a wrong maintenance password is refused and the right one opens the maintenance page. The tag adds nothing a reader can use from the code.

These codes come from an outside list of features or requirements. Nothing in the project resolves them, and the same style appears in other test classes: the safety-unit test carries J4.4, the RCC error-log test carries J1.3 and J1.15, and SettingExternalToolTest carries J1.11-J1.13. If that list is renumbered, the comments go stale without any sign. Leaving the codes in some files and not others would also be inconsistent, so I am treating this as a sweep across the test sources rather than a fix to one file.

In most comments I only drop the prefix and capitalise the first word of what is left. Two need a small rewrite because the code was part of the sentence. "K6 diagnostics and K7 licence pages open from App setting" becomes "The diagnostics and licence pages open from App setting". The class comment loses "K1-K9 and A5:" and becomes "The App setting screen (Setting tab, Setting select 1, App setting)." I am keeping the navigation-path wording such as "Setting tab -> Select 1", because it describes how to reach the screen and does not depend on any external numbering. In the multi-line comments I just close up the sentence where the parenthesised codes were. Someone could argue for moving the codes into annotations or a mapping file, but nothing in the code uses them, so removing them is the simpler honest option.

No method names, annotations or assertions change, so the tests behave exactly as before. What I still need to check is that no build step, report generator or script greps for these tags. I don't expect one, but I should search the repository for patterns like "K[0-9]" and "J[0-9]" in comments before I call this done. I also want to confirm that the other test files, not just the ones I have already looked at, are free of the same prefixes, so the sweep is complete.

There is no behaviour to pin down with a new test. The check is that the whole suite still compiles and passes unchanged under the Robolectric runner, and that a final search finds no leftover reference codes in Javadoc.